In the Xcode "select project" action, the project root that gets looked up is held in a variable called `pr`. That name is cryptic and easy to misread next to other short locals. It should get a descriptive name so the update and callback logic reads clearly, with no change in behavior.

Inside the dynamic block of `xcodeSelectProjectAction`, the code looks up the first project root for the target Xcode project under `XCODE_CONFIGURATOR_ID`. If none is found, the action is hidden and the block returns. The same value is then used to look up `XcodeProjectLoadingService`, and later, inside the launched callback, its `id` is passed to `unloadProject` or `loadProject`. The two-letter name `pr` says nothing about what it holds, and a reader could take it for a pull request or a parser. I'm renaming it to `projectRoot`, which matches what `findProjectRoots` returns and fits the style of `targetXcodeProject` and `loadedWorkspacePath` nearby.

This is a pure rename of a local. There are four uses: the declaration, the `services` lookup, and the two calls in the callback. The hidden or early-return paths and the load/unload branching stay exactly as they are. The new name does not collide with any other local in the block. No behavior changes, so no new test is needed beyond confirming the code still compiles.